The dashboard can fetch on-call status only together with timing details. We also need a plain "is the user on call right now" check from the backend. The app's data layer should expose it, so callers don't have to request and unpack the heavier timed response.

DashboardApi offers isUserOnCallWithTime, which hits mobileApiV2/schedule/isUserOnCallWithTime and returns a Single of DashboardOnCallData. Nothing calls the simpler mobileApiV2/schedule/isUserOnCall endpoint. I'll add a Retrofit GET for that path that returns Single<OnCall>, reusing the existing OnCall domain model instead of a new type. I'll also keep it separate from the timed call rather than deriving the flag from DashboardOnCallData, because the endpoints differ and their payloads probably do too.

The same method has to thread through the DashboardRepository interface and through DashboardDataRepository, which delegates straight to dashboardApi the way its siblings do. There is no mapping or error handling to add, and errors propagate through the Single unchanged. A test should pin down that the repository forwards to the API method and emits the OnCall it receives. I'd also want to confirm that the request targets the isUserOnCall path, not the WithTime one.